The subscription page shows only its title and a close button, so users who open it see no plans at all. It should list the store's plans, meaning the subscriptions and the one-time lifetime product, each with its title and price. Users should be able to pick one, and the picked plan should show as checked. Without this the page is a dead end. Buying the picked plan is separate work. If the store request fails, the page should still open and show just the title and close button.

Right now SubscriptionScreen draws a Text with the subscription string and a close TextButton, and nothing else. In SubscriptionViewModel, the first Dispatchers.IO launch in init is empty, so products in its state are never filled. The view model also has no public flow the screen could collect, because _uiState is private. The only code that turns RevenueCat offerings into ProductDetail values sits inline in AnalysisSuspendLambda's kind 1 branch. That branch calls awaitOfferings, maps each package, types it by package identifier, and leaves the products list empty when a PurchasesException is thrown.

I don't want a second copy of that mapping, so I move it into PurchaseSession as a suspend products() function. The analysis branch then calls it directly. SubscriptionViewModel calls navigator.session.products() in its empty IO launch and keeps only SUBSCRIPTION and NON_CONSUMABLE items, so consumables, AI credits and match packs stay off this page. The view model exposes uiState as a StateFlow<FilterState3>.

The screen gets the view model with hiltViewModel and collects uiState. For each product it draws a PlanCard with the title and price, checked when plan.id equals state.productId. Picking a card sends ChangeSubscriptionType(plan.id) through onEvent. The products list comes through as untyped, which is why each item is cast to ProductDetail. PlanCard is invoked through Composer2 and currentComposer, and it appears to need a paddingSymmetric overload that takes a Composer. ClickAction now has a constructor that ignores taps on the current plan. I use the plain kind-0 form instead, since picking the already-picked plan probably just sets the same id again; that is worth a check.

If the store request fails, the list is empty and the page falls back to title plus close. navigateTo stays unused.

Tests should cover three things:
- The view model keeps only subscription and non-consumable types.
- The checked card follows productId after a ChangeSubscriptionType event.
- The analysis screen's products are unchanged after the extraction.